The toast and loading helpers, and some presenter/view contract methods, are named inconsistently across the app. Some screens call the toast helper's `show`, others call `showToast`. The debug check is read as a bare field in one place and through a method in another. The course detail screen's deposit/buy flow uses names that don't say what the call does. Newcomers can't tell which call is correct, and every new screen picks a different style. I want one naming scheme for these helpers and contracts, used by every screen, with no change in what users see.

Today this activity shows messages through `myToast.show(...)` in several places: the generic `showToast` override, the exercise result branch, both outcomes of the ResultCode 3 check, and the ResultCode 4 share-points branch. In the JS bridge's catch block it gates a debug-only "参数格式不对哦" toast on `LogUtil.debugMode`. The deposit path calls `presenter.orderDeposit(courseNewDJBean.Id, 1, courseNewDJBean.giftId)`, and the result comes back through the view override `showBuyProducts`. Other screens do the same things under different names, such as `showToast` on the same toast helper or `showLoading` on the loading dialog. The cause is naming drift, not a logic error.

I'm settling on one vocabulary and moving every caller to it. Toasts go through `showMessage`, and the debug check goes through `LogUtil.isDebuggable()`. The presenter request becomes `requestBuyProducts`, and the view callback becomes `onBuyProductsLoaded`, which reads as a response to that request. Keeping the old names as deprecated aliases is possible. But it would leave two spellings alive, and the drift would come back, so I'd rather rename outright. The presenter and view interfaces have to change in step with this activity. The `@Override` annotations should flag any implementer I miss. The same goes for the other screens that use the toast, loading-dialog and title-bar helpers. I still need to check that nothing else calls the old names.

Behaviour has to stay identical. The catch-block toast must still appear only in debug builds. I need to confirm that `isDebuggable()` reports the same thing the `debugMode` field did, not some other notion of debuggability. In the ResultCode 3 branch only the message shows. The other branch must still reload the web view, show the message, set `AppConstants.flagB` and save the newcomer-dialog status of 3. The ResultCode 4 branch keeps the `"" +` prefix on `baseBean.Message`, so a null message still shows as text rather than being passed as null. The buy callback must keep putting the `OrderNumber` and `money` extras into the `OrderBuyActivity` intent.

Mostly the compiler is the test here, since every renamed override has to resolve. Beyond that, I'd pin down a few things. A JS deposit call should reach the renamed presenter method with quantity 1 and the gift id, and the loaded result should launch `OrderBuyActivity` with those extras. The debug toast should appear only when the debuggable check is true. Each ResultCode branch should still produce its message and side effects as before.